The confirmation button model notifies data binding using raw numeric property ids. Those numbers silently point at the wrong property whenever the generated binding ids shift, so the button's enabled state and title can stop updating. Notifications should stay tied to the bound property names.

Right now `setEnabled` and `setTitle` in `ConfirmationButtonUiModel` call `notifyPropertyChanged` with the literals 55 and 213. The doc comments say these mean "enable" and "title", but nothing in the code enforces that. The ids come from the generated BR class, which numbers bindable names as a set. Adding or renaming any bindable anywhere in the module can change the numbering, and then these setters notify some unrelated property without any error. The same pattern of hard-coded ids appears across many view models and holders. I am switching all of them together to the named BR constants, so the compiler catches a missing name instead of letting a stale number through.

One trap is that `enable` and `enabled` are separate BR entries. Other classes use `enabled`, but this button is bound as "enable", so I need `BR.enable`. I also need to import `com.xm.webapp.BR`. A test should attach an `OnPropertyChangedCallback`, call each setter, and assert that the reported id equals `BR.enable` or `BR.title`.